Several activities open their SharedPreferences files, "orderinfo", "promotion" and "isupdateftp", with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and a later edit could easily slip in a different number by mistake. I want every one of these calls to state the intended private mode by name, so the intent is obvious and consistent across the promotion and order screens. Stored values and how the screens share them must stay exactly the same.

In MoreSaleActivity, three places call getSharedPreferences with a literal 0. The first is getData, which reads getCartime from "orderinfo" only to log it. The second is setPromotionInfo, which clears keys such as salesid, firmpact and category in "promotion". The third is the list item click handler. It writes pname, pdetails, sharedes, saleid and ftpid into "orderinfo", and salesid and ftpid into "promotion". The same literal appears in ShowPromotionActivity, RentCarPromotionActivity and NewForSaleActivity, which read these same files. Nothing is broken at runtime. The problem is readability and consistency: a raw 0 says nothing about intent.

I'll replace each literal with Context.MODE_PRIVATE, whose value is 0. The files stay private to the app, and every key written here stays readable from ShowPromotionActivity and NewForSaleActivity. I won't gather these files behind a shared helper or constant for the file names. That would be a larger refactor touching every reader, and all I want is to name the mode at each call site. The file names "orderinfo" and "promotion" must not change, because other activities depend on them.

Each edited file needs android.content.Context in scope. ShowPromotionActivity and RentCarPromotionActivity need a new import. I still have to check whether MoreSaleActivity and NewForSaleActivity already import Context. I should also search for any other getSharedPreferences(..., 0) calls so none are missed. A test should confirm two flows. Clicking a promotion writes pname and saleid, and ShowPromotionActivity reads the same values back. The salesid written in MoreSaleActivity is the value NewForSaleActivity restores.